The screen that shows a project's details and game list guards the game-list step with null checks on the bean, its data and its project. The lines just above already use all three, so those checks can never fail. Only the check that can actually be null should remain, so readers aren't misled.

Right now the method sets textProjectName, textDesc and textProEndTime straight from bean.getData().getProject(). If bean, its data or its project were null, it would throw there, before reaching the `if`. So by the time the condition runs, the first three clauses are always true. They suggest a protection that doesn't exist. I could instead move real guards to the top of the method and return early. That would silently change what happens on a malformed response, and this is meant as a cleanup with identical behavior. So I'm keeping only the getProGameList() null check.

The edge case that still matters is a missing game list. In that case no GameAdapter is created, listPlay keeps its current adapter, and AppInitializer.setListViewHeight isn't called. HomeFragment has the same redundant chain and gets the same trim. Both presenters also re-walk the JSON to reach playList when a testee object is already in hand, so I'll reuse that object there. A test should check two things: a null game list leaves the old adapter in place, and a present list sets a new adapter.